The foot print screen's result handler no longer matches the rest of the screen. The activity's list field now holds an `AlertListController`, and sibling handlers now use the standard Kotlin function types. This handler still expects the old list controller and unclear base types, and it reads the error's cause as a plain field. It should line up with those types while showing results and errors exactly as it does now.

`FootPrintResultHandler` is a two-argument callback built with `super(2)`, currently on the unclear `j_2`/`p_2` pair. On an error it takes `smartError.message` and swaps in "No internet connection" when the cause is an `UnknownHostException`. A non-empty list goes to `activity.footPrintListAdapter`, and `i_2.l("footPrintListAdapter")` fires if that field is still null. The activity declares the field as `AlertListController`, so the handler's local must become that type. Otherwise the assignment won't type-check.

I'm switching the handler to `Lambda` and `Function2`, as `FootPrintProfileClick` already does. Both keep the arity-2 constructor, so the invoke path stays the same. For the cause I use `getCause()`, which is probably the accessor `SmartError` inherits for its throwable cause, rather than a field read. That is worth a check on `SmartError`. I'm not changing any logic: the offline text replacement, the quiet handling of an empty message, leaving rows in place on an empty list, and the null-adapter exception all stay. A test should pin these down:
- an `UnknownHostException` cause yields the offline text;
- a non-empty list reaches the `AlertListController`;
- an empty list leaves existing rows;
- a null adapter still throws.